ClassRegistrar exposes its two-argument callback under an unclear one-letter method name, `a`, and implements an unclearly named interface, `hx1`. Callers and tests have to use that name. The method should be called `accept`, matching the other registrars, so the code reads clearly and behaves consistently.

Right now ClassRegistrar implements `hx1` and overrides `a(Object instance, Object o)`. When `instance` is null, that method casts `o` to HandlerContext. The test in MessagesTest calls `ClassRegistrar.INSTANCE.a(null, null)` and expects a NullPointerException. Next to it, SingletonAccessor and ConverterHolder are already called through `accept`. I'm renaming the method to `accept` and having the class implement `BiConsumerBase`, which probably declares `accept` as its abstract two-argument method. Just adding an `accept` alias next to `a` would leave the unclear name in place and split the callers, so I'm doing a full rename.

The method body doesn't change, so the null path should still throw a NullPointerException when given null arguments. Every caller of `a` on ClassRegistrar, and anything typed as `hx1`, still needs checking and updating, because other files change along with this one. The test should keep asserting the NullPointerException through `accept(null, null)`. The FieldBuilder.REGISTERED expectations for EncodedType, Schema and RecordType should stay as they are, confirming that registration is unaffected.